The message box composable, like many screens, reads its colors through the old theme accessor `LocalAppColors`. The theme now exposes colors through `LocalColors`, so these screens no longer line up with the theme. The wanted outcome is that this message box, and the other composables that use colors, all read from the one current theme accessor. Each should keep the same background, border and text colors as before.

Right now `showMessage` pulls three values from `LocalAppColors.current`: `radarPopMemberBackgroundColor` for the box fill, `primaryColor` for the 1dp border, and `textPrimaryColor` for the message text. The theme is moving to `LocalColors`, and the color scheme now defines names the screens read, among them `primaryColor` and `textPrimaryColor`. This file's import and its three uses have to move to `LocalColors`. Other composables in the same sweep get the same treatment, such as the comment row and the report alert.

This is a rename only. I won't touch layout, padding, shapes or the explicit `Modifier.align(Alignment.Center)`, even though the Box already centers its content. One thing still needs a look: whether the scheme behind `LocalColors` defines `radarPopMemberBackgroundColor`. It isn't among the newly added names I've checked, so the build will show whether it already exists. A screenshot or preview check should confirm the fill, border and text colors render as they did before.